The journal export can't be built or used because the comparator that orders events and checks by timestamp doesn't compile against the current event and verdict classes. Exported checks need to come out sorted by their timestamp, so the export works again.

KindComparator switches on its kind. EVENTS compares two NetEvent values by their at time, and any other kind casts to Verdict and compares checkedAt. Both paths call a compareNullable helper imported from app.evrovia's NetDiagnosticsKt, and both read the timestamps as plain fields. That helper probably isn't available to this module. NetEvent and Verdict probably expose at and checkedAt only as Kotlin properties, so Java has to go through getAt() and getCheckedAt(). ExportJournalCoroutine sorts the deduplicated checks with KindComparator(1), and NetModeApp's new export entry point runs that coroutine, so the comparator has to compile.

Instead of writing my own null-aware helper, I'll use the standard library's compareValues from kotlin.comparisons. It already orders a null value before any non-null one, so I don't add another dependency. The kind dispatch stays the same, including the cast to Verdict for every kind other than EVENTS. A test should sort verdicts by checkedAt in ascending order, put a null timestamp first, and return 0 for equal times.